The view binding classes, including the one for the QR code dialog, currently implement an interface named a_2 from a package p4. They also look up child views through a helper called b1_2.S from app.scanner.ui. These names are unclear and tie ordinary layout binding to unrelated scanner UI code. The bindings should rely on the standard AndroidX view binding contract and child lookup, so they read like normal bindings and work with code that expects that interface. The behavior of binding must not change.

Right now FragmentDialogQrCodeBinding declares that it implements a_2 and resolves each required child with b1_2.S(rootView, id). There are six of them: kontoinhaber, kontoinhaber_title, kontonummer, kontonummer_title, message_view and qr_code_image. Each result is cast to its concrete view type. If any result is null, the code breaks out of the missingId block. The class comment promises every field is non-null after bind, and that guarantee rests on this null check and break.

I am replacing the two unclear dependencies with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I could wrap or rename the existing helpers instead, but that would keep a layout class depending on app.scanner.ui for no reason, and code that accepts a ViewBinding still would not accept these classes. The call sites keep the same shape: same rootView argument, same id, same cast, same null check. The ordering of lookups and the comment about that order stay as they are. I am assuming findChildViewById returns null for a missing id, the same way b1_2.S seemed to, and it is worth confirming that the old helper did not do anything extra.

The same edit applies to the other binding classes: full-screen error, eBill check, Vorsorgeberatung, Zahlung aus PDF, Vorsorge Hinweise, and probably more. Any remaining user of a_2 or b1_2 needs a look before those can be dropped, and the module must declare the viewbinding dependency. Tests should inflate each layout and check that bind returns every field non-null. They should also check that a layout missing one of these ids still takes the missing-id path, naming the resource as before.